WCS3Handler no longer builds against the updated media and utility libraries. The audio session methods it calls for the AAC config and the codec have been renamed. The non-AVC fallback video codec class it instantiates is gone. The thread-dump helper it uses for no-media diagnostics now has a different API. The same migration is under way in the other Flash and media handlers. This handler needs to follow so the server compiles again. Publishing audio and video over this handler, and the timed media dump for a current call, must behave as they do today.

Right now the audio path in WCS3Handler does two things before handing data to `playAudio`. It passes the optional AAC `codecConfig` to the audio session, then sets the codec. The video path looks at the first two bytes of the payload. For the three H.264-style header combinations (0x17/0x00, 0x17/0x01, 0x27/0x01) it builds a `VideoCodec`. For everything else it builds a `DefaultVideoCodec`. When no media arrives, it schedules a media dump through `ThreadDumper` for the current call.

The library side has moved. On the audio session, `setCodecConfig` is now `setStreamerConfig` and `setCodec` is now `setAudioCodecByName`. The fallback video codec is now `VideoCodec2`. `ThreadDumper` now offers `startTimedDump` over `prepareCallDump`, and that method takes a `SipCall2`. FlashStreamingHandler, FlashMediaHandler, FlashRoomHandler and MediaHandler are getting the same audio renames. FlashStreamingHandler and FlashMediaHandler also switch their own fallback video codec class to `VideoCodec2`. So I follow that pattern here and do not invent a local adapter. Keeping the call order the same matters: config first, then codec, then `playAudio` with ticks from `ClockUtils.msToTicks`. The byte check that picks between `VideoCodec` and the fallback stays as it is.

The dump call is the part I trust least. `call` is typed as `SipCall`, and the new API wants `SipCall2`, so I cast it and add the import. I still need to confirm that every call object reaching this branch is really a `SipCall2`. If one is not, the cast throws when the dump fires instead of writing a dump. The null check before it already returns early with a log line, so a missing call is still handled. `logSub`, `fileName` and `Settings.NO_MEDIA_DUMP_INTERVAL` are passed through unchanged.

Other files need the same treatment. PublishStreamsStat, PullAgent and NodeApi are moving to the renamed getters and managers, and I should search for any other callers of the old names. A test should feed an AAC packet with config and check that both the config and the codec reach the audio session before playback. It should send a non-AVC video header and check that `VideoCodec2` is chosen. It should also trigger the no-media dump for a current call and check that a dump is scheduled rather than failing on the cast.